The files-jobs test class resets a private static inside the lifecycle library's view-model factory by reflection, so each test gets a FilesViewModel tied to its own Application. This leans on an internal field name that can change with a library upgrade. The tests should stay isolated without touching library internals.

Today FilesJobsTest has an init block that looks up `_instance` on `ViewModelProvider.AndroidViewModelFactory` and sets it to null. The comment explains why: every test runs with a new Application, but the factory keeps the first one in a static, so FilesViewModel would keep writing files under the first test's directories. The fix works, but it reaches into a private field by name, and `getDeclaredField` throws `NoSuchFieldException` if the library renames it. I want to delete the block and its now-unused `ViewModelProvider` import, not keep patching the hack.

Before I remove it, I need to check where isolation will come from instead. Probably FilesViewModel, or the way the activity rule builds it, should get the current Application rather than the one held by the cached factory. That still needs a look. The tests themselves stay the same. `work` and `local` are still resolved from `main.app`, so when several tests run in one JVM, each should see only its own cache and files directories. Running the whole class together, not each test alone, is what confirms nothing leaks between tests.